The order detail screen's code uses local and parameter names that are hard to read or simply wrong. The consignee's number is held in `simPhone`. The WeChat payment request is misspelled as `weCharPayReq`. The countdown uses `mms` and a bare `l` for milliseconds. `setTimeStr` takes a long named `mStr`. Sibling screens have the same habit, with names like `str`, `temp`, `i1`, `view1` and `s`. I'd like these renamed to names that say what they hold, so the phone formatting, payment and countdown code is easier to follow. Behaviour must not change at all.

In the order detail activity, the method that binds the order bean does several things. It reads the consignee's number into `simPhone`, wraps it in a `StringBuffer` and inserts spaces to group it. `showPayWeiXin` builds a `WeChatPayReq` into a variable spelled `weCharPayReq` and then passes it to `PayAPI.getInstance().sendPayRequest`. `showTime(long mms)` finishes the screen when the value is exactly zero and otherwise starts a `CountDownTimer`. That timer's `onTick(long l)` splits `l` into day, hour, minute and second. `setTimeStr(long mStr)` pads values below 10 with a leading zero. None of this logic is wrong for the purpose of this task. The problem is that the names mislead or say nothing. "sim" has nothing to do with a consignee's number. "weChar" is a typo. `mms` and `l` hide the fact that they are milliseconds. `mStr` suggests a string but is a long.

I want names that follow the surrounding conventions. `phone` for the number. `weChatPayReq` for the request. `millis` for the `showTime` parameter. `millisUntilFinished` for the `onTick` argument, which matches Android's own parameter name and the sibling single detail activity, which already uses that name in its timer. `value` for `setTimeStr`. The typo'd request variable is used in two places, the builder chain and the `sendPayRequest` call, so both have to change together or the build breaks. The long arithmetic in `onTick` repeats `l` many times. Every occurrence has to move to the new name, and none of the constants or parentheses may be touched.

I'm keeping this to renames on purpose. The phone grouping with `insert(3, " ")` and `insert(8, " ")` is duplicated across the order detail, change account and company enter activities. The countdown formatting is also repeated between the order and single detail screens. Pulling these into a shared helper is tempting. But that changes structure and where code lives, and it would blur a review that should be trivially "names only". The existing comments already record the null and short-number failure modes of the phone formatting, and I leave the logic exactly as it is here. Any fix belongs in its own change.

For edge cases, the thing to watch in a rename is shadowing and capture. `millis` is captured by the anonymous `CountDownTimer` only through the constructor argument. `millisUntilFinished` is local to `onTick`, so the two don't collide. I still need to check whether the activity has a field called `phone`, `millis` or `value`. A new local or parameter with that name would shadow the field silently and change which one later lines in the method read. The `setTimeStr` rename is internal to a public method's parameter, so callers are unaffected.

The same cleanup goes into the other screens in the same pass, so the codebase reads consistently. In the single detail activity, `str` becomes `log` in the order log loop and `s` becomes `sec`. In the change account activity, the buffer and `str1`/`str2` become `buffer` and `head`/`tail`. The company enter activity gets `buffer` and `j`/`k` for the nested region loops. The withdraw activity's `TextWatcher` parameters get the standard `start`/`count`/`after` and `start`/`before`/`count` names. The single fragment's empty view gets `emptyView` and `tvEmpty`.

Since nothing should behave differently, tests should pin down current outputs. `setTimeStr(5)` gives "05" and `setTimeStr(100)` gives "100". A tick of 90061000 ms shows as "25:01:01". A zero duration hides the pay button and finishes the screen. "13812345678" formats as "138 1234 5678". The WeChat request still reaches `sendPayRequest` with the same fields.